The feedback detail screen configures its pull-to-refresh container through flags named loadMoreEnabled and refreshEnabled. The refresh container used across the app is being replaced, and the replacement names these flags differently, so this screen needs to follow. Its behaviour must not change: the conversation list is shown upside down with the newest message at the bottom, pull-to-refresh stays off, and loading older messages is on. Loading more is switched off when the hint and content area are hidden and back on when they reappear.

Right now the screen writes refreshLayout.loadMoreEnabled and refreshLayout.refreshEnabled in three places. Setup flips the recycler view and the footer arrow with a Y scale of -1, turns load-more on and refresh off, disables nested scrolling, and sets reversed. The method that hides hintText and contentContainer turns load-more off. The code that shows them again turns it back on. In both of those last two, the write only happens when the visibility actually changes. The new BaseSmartRefreshLayout exposes public enableLoadMore and enableRefresh fields, with enableRefresh defaulting to true. It also still has reversed, which this screen relies on. So the old names no longer refer to anything on the container.

I'm renaming the field writes in place. I'm not rewriting the screen around setters. Other code already uses names like setEnableRefresh, setNoMoreData and finishRefresh, but this screen assigns fields directly everywhere, including reversed, so a plain rename keeps the edit small and the behaviour identical.

One thing I still need to look at is the new manualLoadMore flag. Its comment says a listener no longer switches load-more on once the host has chosen it. A bare field assignment probably doesn't set that flag, while a setter might. If a load-more listener gets attached after my enableLoadMore = false, it could turn load-more back on. I need to check where the listener is installed relative to these writes before deciding that direct assignment is enough.

A test should pin down the state after setup: enableLoadMore true, enableRefresh false, reversed true. It should also check that hiding the hint makes enableLoadMore false and showing it makes it true again, and that nothing is written when the visibility is already in the requested state.